The wallet tab does not build. The code that turns the user's tickets into list rows passes named arguments that do not match the parameters the row classes declare: the recents header, recent-ticket rows and purchased-ticket rows. It also expects the tickets grouped by carnet with non-null keys, but tickets without a carnet are probably grouped under a null key. The wanted outcome is that the wallet list compiles and shows the same rows, grouping, recents preview and gifting, activation and gift flags as intended, so the wallet screen works again.

The composer's `createTicketListItems` takes the wallet items grouped by carnet id, plus the cart state and the recents flags. It builds the active and unactivated rows, then a recents header and the recent tickets. Each unactivated group becomes one `PurchasedTicketItem` through `toPurchasedTicketItem`, which takes its fields from the first ticket of the group and its wallet item ids from every ticket. Each recent ticket becomes a `RecentTicketItem`. The constructor calls use names such as `showMoreVisible`, `ticketGroupId`, `ticketIds`, `productName`, `productGroupId`, `isPurchasable`, `id`, `validForGifting`, `multiActivation`, `validityPeriod` and `isGranted`. These do not line up with the parameters the item classes declare, so the file fails to compile.

The fix is to rename the arguments, not the model classes. The items are probably read by the adapter and by other code under their current property names. Renaming the classes would spread the change further than needed. The matching names are `showButton` for the header and `itemId`, `walletItemIds`, `zone`, `groupingId` and `purchasable` for recent rows. For purchased rows they are `walletItemId`, `walletItemIdsInCarnet`, `zone`, `groupingId`, `isValidForGifting`, `isMultiActivation`, `displayDaysValid` and `receivedAsGift`. The values stay exactly as they are: `zone` still gets `product.name`, and `isActivated` still tests `activatedAt != null`. Gifting still goes through `isValidForGifting()` and `receivedAsGift()`. Those now live as `UserTicket` extensions and read `giftedFromDate` and `giftedToRecipientId`.

The input map's key has to become `String?`. A carnet id is probably nullable on `UserTicket`, and grouping by it gives nullable keys. I need to check how the null-keyed group is turned into rows. Single tickets without a carnet should not collapse into one stacked card. The caller that groups the tickets and passes the map also needs a look so its type matches.

Other places are out of line with the models in the same way. The repository that maps API wallet items into `UserTicket` passes names like `giftedDate`, `ticketGroupRecipientId`, descriptive QR field names and `productName` in `Product`. Those have to follow the declared names, such as `giftedFromDate`, `giftedToRecipientId`, `field0` to `field14` and `name`. The new fragment and view model also have to agree with these item properties.

A composer test should pin the recents header. It should offer the button only when there are more than `PREVIEW_SIZE` recents and `showAllRecents` is false. Only `PREVIEW_SIZE` items should be added unless all are requested. The test should also check that a carnet group yields one row whose `walletItemIdsInCarnet` lists every wallet item id. It should check that `zone` and `groupingId` come from the product. Finally, it should cover `isValidForGifting` turning false for a ticket received as a gift or with any activation in its carnet.